The VdsAgent tracking calls in the PK invite dialog cast their arguments to View or Dialog, even though the arguments already have those types. The same redundant casts appear in many other screens, adapters and views. These casts add noise and draw lint warnings. They should go everywhere, with tracking behaviour left exactly as it is.

In PkInviteDialog, each setVisibility call on mLogoView and ivUp is paired with VdsAgent.onSetViewVisibility, which receives the view through an explicit (View) cast. show() calls VdsAgent.showDialog with (Dialog) this. mLogoView and ivUp are probably already typed as View or a subclass, and the dialog extends BaseDialog, which is probably a Dialog subclass. That would make every cast an upcast the compiler inserts anyway. Dropping them changes neither overload resolution nor runtime behaviour, as long as VdsAgent has no competing overloads that the casts were choosing between. I still need to check that before removing them.

The same pattern repeats in LiveBaseActivity, VideoUploadActivity, GuardPayFragment, PkCountDownView, VideoUploadAdapter, NobleListAdapter and other files, so I'll clean them all in one pass rather than one file at a time. If the View or Dialog imports end up used only by these casts, they may need removing too. This needs no behavioural test. A compile, plus confirming that the same VdsAgent overloads are still called with the same visibility values, is enough.